The "Select Keyboard Layout" dialog always opens with "English (US)" preselected, even after the user has picked another layout. It should open with the currently chosen layout checked, so the dialog reflects what is actually in use.

Right now the click handler builds layoutNames from the keys of the layouts map in LayoutState. It calls getClass on selectedLayout only as a null check. The index passed to setSingleChoiceItems comes from looking up the hard-coded string "English (US)". So the stored selection is never used to pick the checked item. I want to look up selectedLayout in layoutNames instead. ArraysKt.indexOf returns -1 when the name is missing, which leaves nothing checked rather than a wrong item.

That alone does not help unless selectedLayout really changes. In DialogClickListener, once the layout class is instantiated and currentLayout is set, I also store selectedLayout on the view model. Doing this inside the try means a failed instantiation keeps the old name, which matches the old layout. The initial value of selectedLayout probably needs a look. A test should switch layouts, reopen the dialog, and check that the new name is the preselected index.